The indicator tab view is harder to read than it needs to be, though it works correctly. Its constructor sets horizontal padding in two separate calls. Colours appear as a raw hex literal and as a bare -1 with a comment explaining that it means opaque white. The blend results are stored in variables named `argbEvaluator` even though they hold plain colour ints. One blend call passes -1 directly instead of using the white colour field. I want this class tidied so its intent is obvious, with no change to how the tabs look or animate.

Right now the constructor computes an 8dp padding and applies it in two steps. The first `setPadding` call writes the left side, and the second writes the right side, reusing `getPaddingLeft()` from the first. The end state is padding on both sides. A single call with `padding` for left and right and the existing top and bottom values gives the same result, and reads as one intention instead of two half-updates.

Colour fields are set with `0xFF000000` for black and `-1` for white, and white needs a comment to explain the `-1`. `Color.BLACK` and `Color.WHITE` have exactly those values: opaque black is 0xFF000000, and opaque white is 0xFFFFFFFF, which is -1 as a signed int. So I can switch to the named constants and drop the comment. That needs an import of `android.graphics.Color`. I'm leaving `lightBackgroundColor` as the literal `0xFFD8D8D8`, since there is no named platform constant for it. Promoting it to a resource would be a bigger change than this cleanup calls for.

In the selected-state blend, the icon tint goes from `blackColor` to a hard-coded `-1`, while the unselected path uses `whiteColor` for the background. Using `whiteColor` in both places is value-identical. It also means the field is the single source of truth, so a later change to white can't silently miss one spot.

The blend results are held in a local called `argbEvaluator`, which suggests an `ArgbEvaluator` object rather than an int colour. I'm renaming it to `color` in both blend methods. The variable is still reused for the icon tint and then the background colour in each method, as it is today. I considered splitting it into two locals, but a single short-lived `color` is clear enough.

None of this should change behaviour. The padding values, the colour ints and the order of calls on `titleView`, `iconDrawable` and `shadowContainer` all stay the same. A test worth pinning down, probably as an instrumented or Robolectric test, would construct the view and assert that left and right padding both equal the 8dp pixel value. It would then drive both blend methods at offsets 0, 0.5 and 1, and check that the text colour, icon tint and background colour match the `ColorBlend.blend` results computed from the expected endpoints. That guards against anyone later swapping an endpoint while touching these lines.